Tapping the "set reminder" row on a job detail screen can claim success when nothing reaches the calendar. If the device has no calendar and the calendar provider refuses the event, the user should see "添加到日历失败". No reminder should be written for an event that was never created, so nobody relies on an alert that won't fire.

Today the calendar check builds an event, inserts it through the calendar provider and then adds a one-hour reminder. On success it toasts "成功添加到google日历\n提前一小时提醒~". My guess is that the code never looks at the Uri that the event insert returns. When the provider has no calendar and returns null, the code probably goes on to insert a reminder against a missing event id, or fails on parsing it. Either way the user isn't told plainly that it failed. I'll check the Uri from the event insert. If it is null, I'll skip the reminder and toast "添加到日历失败". The success path stays as it is. An empty calendar query result also needs handling, because there is then no calendar id to attach the event to.

To test this I'll extend the existing detail test. After the success case, I'll register a provider for "com.android.calendar" that subclasses FakeCalendar. Its query returns an empty cursor with "_id" and "name" columns, and its insert records the row but returns null. The test then clicks ll_setNotify again. It asserts exactly one row was written, the event attempt with no reminder, and that the latest toast is the failure message.